Loading a sprite frame creates a fresh DataInputStream around the same underlying stream for every field it reads. This is wasteful on constrained devices and is inconsistent with cleaner reading code. Sprite loading should reuse one reader per load, with identical results.

Right now, reading a SpriteFrame's header arrays (widths, heights, originX, originY) and, for format above 20, packedData, wraps `stream` in a new DataInputStream at each call just to use readFully. Each wrapper is a throwaway object around the same stream. On a small heap that churn matters, and the same pattern shows up in SoundPlayer and ScrollMap. The fix is to create one local `data` wrapper once, before the header arrays are read, and reuse it for every readFully in the method, including the packedData read further down. The wrapper must be declared at that point so it is in scope for the later branch.

DataInputStream.readFully on its own does no buffering, so behaviour should stay identical. I still need to check the loop and any other reads that go straight to `stream` between these calls. Mixing direct reads with the wrapper is fine only because nothing is buffered. A test should load a sprite of each format, both above 20 and 20 or below. It should check that the frame sizes, the origins and the pixel buffer size (width*height+4) match what the loader produced before.